The bottom-bar tab selection state is typed with unclear runtime names. ScreenContent, BottomBarContent and MainActivity hold it as a MutableValue and read it through an opaque h(). The navigation click and dispatch code use p0.c1_2 with h() and i(). The state should carry the standard Compose integer-state type, with readable getters and setters, so the tab-switching code is understandable and type-consistent.

ScreenContent picks Home (0), Account (1) or Settings (2) by switching on barState.h(), where barState is a MutableValue. The same object is created in MainActivity through Saveables.rememberState and handed to BottomBarContent. From there it seems to reach the navigation bar's dispatch lambda as p0.c1_2, where h() reads the selected index and i() writes it. So one integer state travels under two unclear types and two cryptic method names. I want a single, honest type: androidx.compose.runtime.MutableIntState, with getIntValue() for reads and setIntValue() or intValue for writes.

In ScreenContent this means changing the field and constructor parameter type, swapping the import, and replacing h() with getIntValue() in the switch. The case numbers stay as they are. The other holders change in step: MainActivity's cast, BottomBarContent's field and constructor, DispatchLambda's selectedIndex cast and comparison, NavigationItemClick, and SwitchFunction's case 14 setter. I still need to confirm that the remembered value produced by InitialValue(7) really implements MutableIntState, or the casts will fail at runtime. A test should check that tapping each bar item updates the state and that ScreenContent then renders the matching screen.